The test code that taps a row of a list screen and checks which display activity the tap starts is written out twice: once in ListsTest and once in DisplayTest's openFromRow. I want one shared piece of test code for this, so the two copies can't drift apart.

Right now ListsTest's list check finds the ListView, calls performItemClick on child 2, takes the next started activity from the Robolectric shadow, and asserts that its component class name is the display class. DisplayTest.openFromRow does the same steps for any row before building the display activity from the intent. I'll pull this into a package-visible static helper in ListsTest. It takes the activity, the row and the display class, does the lookup and tap, asserts the component, and returns the intent. The ListsTest method keeps its checks on the extras "shayari", "shayariURL" and "position".

I'm putting the helper in ListsTest rather than DisplayTest because tapping a list row is about list screens, and ListsTest already has static helpers such as assertBanner. openFromRow will pass in a freshly set-up activity, and DisplayTest no longer needs its ListView import. Existing tests cover this: both test classes should pass just as they did before.